When I pick a folder from a site's settings screen, the choice doesn't come back. The site's folder field keeps its old value, the site record never stores the folder, and later downloads from that site don't land there. Picking a folder should work from the site screen just as it does from the editor.

In the folder picker's select handler, pathActivity.savedPath is set from buildFullPath(APath.currentDir) only inside the editorMode branch. That branch then copies it into AEditor.savePath. The other exits never refresh savedPath: the standalone path, and the non-editor path that returns to ASite. So the site screen probably reads an empty or stale value. That fits the dir field not updating and the sites row keeping its old dir. I'll compute savedPath once, at the top, before any branching. I could copy the computation into the else branch instead, but hoisting it means every exit sees the same fresh value. The editor branch keeps its copy into AEditor.savePath, now reading the shared value.

Standalone mode now builds savedPath too. That should be harmless, since it only builds a string. The REME_PATH step may also read savedPath, so I still need to check that it is happy getting the new value there.

For the test, I'll start from ASite and open APath. There I'll create a folder called "site" and select it, then check that the picker finishes. Back on ASite, the dir field should show the chosen path. After saving, the sites row should store that dir. Finally, a new download from that host should end up inside the chosen folder.